The diary code, and the note, GUI and packet code around it, asks for string lists out of item NBT with a bare `8` as the tag type. Some comments exist only to explain that `8` means "string". Other places in the project use Forge's named constant for the same value, so the code is inconsistent and easy to misread. That matters most in the few calls that ask for compound lists instead. I want every string-list lookup and string-key check to use the named type, with no change in behaviour and no change to the diary data already stored on items.

Every recording helper in this class follows the same pattern. It gets the diary's compound with `func_77978_p()`. It scans the "entries" list to decide two things: `success`, which turns false if `entry_name` is already recorded, and `success_prev`, which shows whether the required earlier entry exists. If both checks pass, it appends a "Day …\n-name\ndescription" string to one category list ("blocks", "items", "entities" or "other") and to "all". Then it appends the name to "entries". The entity variants also write "entitynames" and a compound into "entitydata". The picture variants create "pictures" on first use and append the texture to it. Each string-list fetch goes through `func_150295_c(name, 8)`.

The problem is readability, not behaviour. `getTagList` returns an empty, detached list when a non-empty stored list's element type does not match the id passed in. So the type argument quietly decides whether an append lands in the item's own tag. A bare `8` hides that. One comment elsewhere already has to say that `8` is the same value as `Constants.NBT.TAG_STRING` at other call sites. Forge already provides that constant, so I'll import `net.minecraftforge.common.util.Constants` and pass `Constants.NBT.TAG_STRING` everywhere a string list is read or appended to. This covers "entries", "blocks", "items", "all", "entities", "entitynames", "other" and "pictures" in this class. I could instead add a local static field or a small helper that wraps the lookup, and the repeated chains do invite that. But a helper would restructure every method, and a local alias would just be a second name for an existing constant. A straight substitution keeps the change mechanical and easy to check.

The "entitydata" lookups pass `10`, because that list holds compounds from `func_70039_c`. I'm keeping this change to string lists, so that literal stays as it is for now. Naming it would be a natural follow-up, but mixing the two would make it harder to confirm that every string call site moved. The value of the string constant is identical to the literal, so anything already stored on diaries reads back the same. No save migration is needed.

The same substitution has to happen in the other places that use the literal. That means the diary item's initialisation and its conversion of "pages" into "all", and the GUI's page loading for "pages", "all", "items", "blocks", "entities" and "other". It also covers the note's `func_150297_b` checks on "title" and "author" and its "demons" loop, the packet handler's "pages" copy, and the event handler's starting "pictures" entry. The comments that only explained the meaning of `8` can go, since the name now says it. Comments about why the append reaches the stored list stay, because that reasoning still applies.

I'm not touching the control flow. The scan loops still run `r <= count` and call `func_150307_f(r)` on the list. The `prev_entry` gate, the side checks, the sounds and the `ClientProxy.entry.show` calls stay exactly as they are. The loop bound may deserve its own look, but it is out of scope here.

A test should pin down that behaviour is unchanged. Recording a new entry should append exactly once to "entries", "all" and the right category list. A second call with the same name should leave every list untouched. An entry whose `prev_entry` is missing should be refused. An entity entry should keep "entitynames" and "entitydata" the same length, and a picture entry should create "pictures" when it is absent. A diary saved before the change should still open in the GUI with the same pages.